The grayscale screen manager still logs through a legacy logger wrapper, Logger3, whose call names are cryptic: it builds entries with c() and attaches call sites with i(). The rest of the app is moving to the standard Flogger GoogleLogger API. I want this class switched over so its warnings use the same named-level API and injected log-site attachment as everywhere else. The messages, call-site metadata and behaviour should stay exactly as they are. One logging API makes the code readable and lets the old wrapper be retired.

Today ScreenManagerImpl holds a static Logger3 built with Logger3.h and the class path. It logs in two places. The first is when the device is system bedtime eligible, where setGrayscaleRuleEnabled logs a skip message and returns an immediate future. The second is when levelSetter.applyLevel throws in setSaturationLevelCatchingFailures, where it passes logger.c() to SharedHelpers.logError. The first site casts to LogBuilder and attaches the log site through i(...) with the class, method, line and file. The names c() and i() tell a reader nothing about severity or purpose.

I plan to declare the field as GoogleLogger, built with forInjectedClassName and the same class path. The two c() calls become atWarning(), and the log site is attached with withInjectedLogSite using the same four arguments, including line 86. The sibling AppSaturationManagerImpl being migrated maps c() to atWarning(), so c() here most likely means warning level. I should still check that against Logger3 before committing. I keep .s(...) and SharedHelpers.logError as they are so the message text and error handling don't change. The other option would be an adapter that keeps the Logger3 shape. That would leave the obscure API in place, which defeats the purpose.

Other work remains. SharedHelpers.logError probably needs a parameter type that accepts a GoogleLogger.Api, and it is worth checking that .s(...) resolves on that API. The related classes, such as AppSaturationManagerImpl and the dispatching functions, are converted alongside this one. A test should confirm that the bedtime-eligible path still completes immediately and that a throwing applyLevel is logged at warning level, not propagated.